The scene test that plays a cutscene through to its end checks only the start and the slow-motion step, then waits and asserts the script finished. Most scripted keys go untested: the normal-speed return, the curtain fold, flag changes, the bomb's facing and exit, and input unblocking. Regressions in those steps would pass unnoticed. The test should check each step as it happens.

Right now enteringTheZonePlaysTheSceneToItsEnd moves the player to 800 << 8, checks that a script starts and blocks input, and checks ScreenEffects.mode at 0 for the fixed curtain and paused for slow motion. It then runs 100 frames and asserts scriptIndex is -1 and paused is false. Only the end state gets checked, so if key 2, key 9 or the bomb actor's key flags misbehaved in the middle, the test would still pass. I want the 100-frame wait replaced by three 30-frame steps with a check after each. After the first, paused is false again and the bomb faces left through facingSign() == -1. After the second, mode is 1 and scriptActor no longer has flag 8. At the end, the script index is -1, the bomb's slot in slotOf[1] is -1, and input is unblocked.

I look up the bomb before the player moves, from actors[slotOf[1]], because its slot probably gets cleared when it leaves. I also assert that task state 8 is 1 while the curtain is fixed. The frame counts are a guess from the timing of the existing keys. I need to check them against the script's key durations so that no assertion lands on a transition frame.